Several test method names in ConnectionCallbacksTests are misspelled. "Connectd" should read "Connected" and "Registerd" should read "Registered". This affects testConnectd, testHandleConnectdWithoutPreviousSession and the three tests about a previous session with registered, not registered or unknown registered status. The typos make the tests harder to search for and make test reports look sloppy. The names should be spelled correctly and the tests should behave exactly as they do now.

The test class has five JUnit @Test methods whose names carry the same two typos. "Connectd" stands in for "Connected", and "Registerd" stands in for "Registered", as in testConnectdWithPreviousSessionAndUnknownRegisterdStatus. The method bodies look fine. They set up a mac, a public IP address and a local IP address and exercise the connection callbacks. Only the identifiers are wrong. Because JUnit finds tests by annotation and not by name, renaming them does not change which tests run or what they check. The bodies stay as they are.

I'll rename each method to the correct spelling and leave the rest of the name alone, so testConnectdWithPreviousSessionAndNotRegisterd becomes testConnectedWithPreviousSessionAndNotRegistered. I won't restructure or merge the tests, because the task is only the spelling. The same misspellings probably appear elsewhere, in other test classes, helper names or comments, and those still need a look and a grep so the fix is consistent. I should not rename anything in production code unless it really carries the typo, and I should check that no test filter, suite definition or CI include pattern refers to the old method names. No new test is needed. Running the suite should show the same five tests passing under their corrected names.